The response model classes in the phlebo app mark their fields with a JSON-name annotation (`unnamed.JsonFieldName`) that the app's JSON parser does not appear to recognise. Any key that differs from its Java field name probably never gets filled in. On login, for example, the user's "sid" should become the phlebo id, and "status" should drive isSuccess(). Instead these likely come back null, false or 0. Every server key should map to the field it is declared for, in UserData and in the other response models, so that login, bookings, coupons and wallet refunds read real values.

UserData and its nested User, ImageData and WalletRefund classes declare their JSON keys with `@JsonFieldName` from a package called `unnamed`. It is unclear what that annotation is meant to bind to. The mapping it describes is clear, though: "data" to mUser, "status" to isSuccess, "sid" to userId, "contact_first" to mobile, "order_status" to the public status field, "booking" to booking_status, and so on. If the parser ignores this annotation, it falls back to matching Java field names. None of those keys would match. The mismatch would be silent: no exception is thrown, and the fields simply keep their defaults.

That fits the symptoms I'd expect. getUserId() would return null, so UpdateAddressRequest would send a null phlebo_id. isSuccess() would read false even on a successful login. The int flags restrictBooking, upsellAdjusted, showMessage, completeReschedule, isEnableLogin and isAlreadyLogin would stay 0, which looks exactly like an explicit 0 from the server. That makes the bug easy to miss in testing.

The model package is probably parsed with Gson, so I'll switch every field annotation to Gson's `@SerializedName` and keep the same key strings. I considered two alternatives. One is renaming fields to match the keys. That would ripple into getters like isBooking_status() and getUserId(), and into code that writes the public status and bookingAdvancePayment fields directly. The other is a global FieldNamingStrategy or custom adapters. Those can't express one-off aliases such as "sid" to userId or "show_popup" to show_alert in SummaryCouponResponse. Swapping the annotation keeps field names, accessors and key strings exactly as they are. Some annotations, like "refundMsg" on refundMsg, are redundant but harmless, so I'll leave them for consistency.

Some edge cases come along unchanged. Fields with no annotation, such as message, name, password, imageData, ContentLength and ContentType, keep binding by their Java names. Types matter once binding actually happens. show_popup is a String while show_message is an int, and coupon_adjusted is an int here but a String in CustomerOrderDetailResponse. If the server sends a different JSON type for any of these, Gson would now throw where it previously did nothing, and that needs a look against real responses. WalletRefund is a non-static inner class in UserData and CustomerOrderDetailResponse. I should confirm Gson instantiates it correctly with no enclosing instance. The static WalletRefund in SummaryCouponResponse doesn't raise this question.

The same replacement has to happen in CustomerOrderDetailResponse, SummaryCouponResponse, CustomerInfo and the other model files that import `unnamed.JsonFieldName`. I'll search the whole project so no import of it remains. I also need to check that the Gson dependency is declared in the build. If minification is on, the keep rules should probably preserve fields annotated with SerializedName.

For a test, I'd deserialize a representative login JSON into UserData. The assertions: getUserId() returns the "sid" value, mobile comes from "contact_first", isSuccess() reflects "status", the nested "walletRefundResponse" fills refundAmount and refundMsg, and status picks up "order_status". A second case with keys omitted should pin the defaults: 0 for the int flags, false for the booleans, null for strings. Similar round-trips for SummaryCouponResponse, using "total" to newamount and "show_popup" to show_alert, and for CustomerInfo would cover the other renamed keys.